The ServiceStore class defines every preference property twice. First it builds a private delegate field, such as ayiAccountTokenDelegate or dnsHijackingDelegate. Then it declares the public property that delegates to that field. This doubles the size of the class and makes it easy to add a key without its property, or to wire a property to the wrong delegate. I want each preference declared once, delegating straight to the store. The preference keys, defaults, types and public property names must stay exactly as they are, so stored settings and callers are unaffected.

Right now each setting in ServiceStore takes two declarations. A private val holds the delegate returned by store.string, store.boolean, store.enum, store.stringSet or store.typedString. A separate var, sometimes an override of ManagedAssignmentState, then says "by" that private val. The AYI block shows the cost most clearly: twelve delegate fields sit in one run and twelve properties follow in a second run. Reading it means matching names across two lists to confirm that ayiExpectedRevision really goes through the "ayi_expected_revision" key.

Nothing in the class touches the delegate fields except the property that delegates to each one. I still need to search the project for any reference to those fields before removing them, for example a reset or export helper that walks them. They are private, though, so only this class could reach them. Kotlin already lets me write "var x by expression", and the delegate is built once when the class is initialized, either way. Inlining each store call into its property's by clause keeps behaviour the same and drops the second name.

I could instead keep the delegates and group them differently, or move the property list into a data structure. Neither removes the duplication the way inlining does. Grouping helps only the reader, and a data structure would change how callers reach the values. The one-line "by store.xxx(...)" form keeps each key, its default and its property name next to each other.

Some details have to carry over exactly. activeProfile keeps its explicit UUID? type, because typedString's conversion lambdas depend on it. Its parse lambda still maps blank text to null and still calls UUID.fromString otherwise, and the serializer still writes "" for null, so the existing doc comment stays true. accessControlMode still passes AccessControlMode.AcceptAll and AccessControlMode.values(). accessControlPackages still defaults to emptySet(). These two stay split across lines after "by" because of their length. Every override modifier stays on the same AYI properties. ayiLoadedProfileUuid and ayiLoadedRevision stay plain vars, because they are not part of ManagedAssignmentState. Defaults such as true for bypass_private_network, dns_hijacking, system_proxy, allow_bypass and dynamic_notification, false for allow_ipv6, and "system" for tun_stack_mode must be copied exactly. A slip there would quietly change settings for users who have never set them.

Initialization order is worth one check. Moving each store call into its property does not change when the delegates are created relative to one another. It does not change their order relative to store itself, which is declared above and must already exist. No property reads another during construction, so the order does not matter.

Nothing outside this file needs to change, since the public surface is identical. A test should round-trip each property through a fresh store. Writing a value and reading it back should hit the same key as before. Reading before any write should return the documented default. activeProfile should come back null after being set to null, and AcceptAll should be the initial accessControlMode. It would also help to check, through a ManagedAssignmentState reference, that the override properties read and write the same values as ServiceStore's own accessors.